The composable entry points in the handover screens still take the old `UiComposer` parameter, while the rest of the UI code is moving to the shared `Composer` type. Every screen function should accept the same composer type, so that callers elsewhere, such as the user detail, reimbursement and flight screens, can pass their composer through without adapters or mismatched signatures. The behaviour of the screens must stay the same.

Four public static functions in HandoverUi take `UiComposer composer` as their second-from-last parameter: ShowHandoverSheet, HandoverRowCard, CheckInOutScreen and ShowToast. They call only `startRestartGroup`, `changedInstance`, `changed` and `shouldExecute` on it, then pass it down to children. The other screen files are switching their signatures to `Composer`, and one file also replaces a direct `compoundKeyHash` field read with `getCompositeKeyHashCode()`. So these handover functions would be the odd ones out, and any caller passing a `Composer` would no longer compile. The fix is to change the parameter type to `Composer` in each signature. I am not adding an overload or a wrapper that converts between the two types. That would keep two composer types alive, and it would not help restart blocks, which re-invoke these functions with whatever composer they are given.

The bodies should need no edits if `Composer` offers the same methods. I still need to check that `changedInstance`, `changed`, `shouldExecute`, `startRestartGroup` and `endRestartGroup` exist with the same signatures, and that no body in this file reads `compoundKeyHash` directly. Restart lambdas and callers of these four functions in other files need updating too. The group keys and dirty-bit masks stay as they are, for example the `(dirty & 19) != 18` check in HandoverRowCard. A compile of the module, plus a smoke test that opens the check-in list and a handover sheet, covers this change.